The multiplayer game screen's message handler routes incoming codes to the wrong reactions. Codes 1, 2, 4, 5 and 6 should trigger the abort, connection-lost, reconnect-failed, reconnect-dialog dismissal and kicked notices. Code 0 should be ignored, so players see the right notice for each network event.

Right now the handler in GameActMPHandler gets the GameActMP activity from a weak reference. If the activity is still there, it switches on msg.what. Code 0 calls onGameUpdate, 1 calls onOpponentLeft, 2 onNewGameRequest, 4 onReplayRequest, 5 onServerError and 6 onConnectionLost. Code 3 and anything above 6 fall through. The senders of these codes mean something else by them: abort, connection lost, reconnect failed, reconnect succeeded (close the dialog), and kicked. So each message currently triggers the wrong UI reaction.

I'm remapping each case to the matching activity method and dropping case 0 so it is ignored like 3. The comment gets updated to say so. Editing the senders to match the old method names would be the other route, but the codes are probably sent from several places, so fixing the single receiver is less risky. I still need to check the senders to confirm what each code means. GameActMP needs showGameAbort, showConnectionLost, showReconnectFailed, dismissReconnectDialog and showGameKicked, and any callers of the old on* methods need a look. A test should send each code and assert that the right method runs, that 0, 3 and 7 do nothing, and that nothing happens once the activity has been collected.